In a news detail, blocks whose type is "social_type" carry only a post URL, so their area shows nothing useful today. The Instagram, Facebook and other social posts embedded in an article should appear with their embed markup, the way readers see them on the web. A post that can't be embedded should leave its block empty instead of breaking the detail or the rest of the article.

Today ApiDataSource holds only NewsApi. Its detail flow fetches the news, throws an IllegalStateException on a non-2xx reply or an empty body, and otherwise emits the body unchanged. Social blocks therefore reach the screen with a URL and an empty social payload, and nothing downstream resolves that URL into markup.

I want to resolve the markup while the detail loads, inside the flow, before the body is emitted. That keeps the view model and the screen unaware of oEmbed. I'll add a SocialOembedApi and an OembedApi to the constructor. In the data module these come from a Retrofit built on the Facebook graph and one built on Twitter's publish service. The social API has distinct Instagram and Facebook-post endpoints, so I pick the endpoint by whether the URL contains "instagram.com" or "facebook.com", and send every other URL to the generic oEmbed API. I map over body.data and copy only entries with type "social_type", giving them social = embed(url). The other entries and their order stay untouched.

The edge case is a failed or empty oEmbed reply. It should not fail the whole detail the way a failed news fetch does. embed returns the body only when the response is successful and non-null, and otherwise returns an empty NewsDetailSocialEntity, so that block simply renders an empty page. Calls run one after another, which is fine for the few posts an article has.

Koin wiring for the new constructor parameters still needs checking. A test should open a detail with a social post and check that its embed appears. It should also check that a post whose oEmbed call fails still lets the rest of the detail render.